The post-process pipeline hands its textures straight to the frame buffer as color and ping-pong targets, instead of the surfaces those textures expose for attachment. Rendering into the scene, current and next textures is therefore not wired up properly. Teardown also releases only the textures, so any attachment surfaces would leak. I want proper surfaces used for attachment, and all of them freed on release.

Today the pipeline, when both width and height are above 0, builds a frame buffer and three textures through createTexture. It then sets colorTarget to sceneTexture, currentTarget to currentTexture and previousTarget to nextTexture, so the textures themselves act as attachment targets. I think that is the root problem: a texture returned as a RenderListener is something to sample from. What the frame buffer needs is the surface that createPipeline() gives for that texture. I also switch createTexture to the renderer's createModelBufferAlt creator, since the texture has to support that. The createModelBuffer overloads are being reshuffled as well; GlContext's float-data variant becomes createModelBufferFloats. I add a short comment saying what createTexture is for.

Since the targets become separate objects, release has to free them too. I put colorTarget, currentTarget and previousTarget into the node array ahead of the textures they came from. The existing null check keeps the zero-size case and partial creation harmless, so nothing else in release changes. A test should cover a few things. At a nonzero size, each target should be the surface of its own texture and not the texture itself. One release should free all seven nodes and the frame buffer, each once. At size 0 nothing should be created and release should do nothing. Repeated resizes should not leave surfaces behind.